The message screen's base activity refers to its framework pieces through short, unclear names such as c_2, b_2, a_2, g_2 and W_2.c_2, and calls methods like e0, j, w and v. Nobody can tell what it extends, which callbacks it registers or what it overrides, and it does not line up with the Hilt application, service and receiver bases the app now uses. It should be written against the real AppCompat, AndroidX lifecycle and Hilt types so that it reads and builds like the other bases. Injection, locking and teardown should behave exactly as they do today.

Today InjectableActivity extends c_2, implements b_2, and holds a volatile a_2 manager plus a g_2 handle. At construction it registers a callback through e0 whose a(Context) calls injectOnce. inject() only does work when getApplication() is a b_2. In that case it asks the manager for a handle through b(), and if handle.b() is true it passes in w(). injectOnce sets a flag and then casts j() to ActivityInjector to inject the MessageActivity, which it gets through d_2.a(this). onDestroy calls handle.a() when the handle is non-null, and v() wraps super.v() with C3.a_2.a. The structure is sound, but none of the names say what they are.

The new application, service and receiver bases all talk to Hilt by its real names: ApplicationComponentManager, ServiceComponentManager, BroadcastReceiverComponentManager and UnsafeCasts. ActivityInjector is an @EntryPoint installed in ActivityComponent. This activity base has to speak the same vocabulary, or it cannot be checked against them. By its shape, the mapping is clear. c_2 is AppCompatActivity and b_2 is GeneratedComponentManager<Object>, with j() as generatedComponent(). a_2 is ActivityComponentManager and g_2 is SavedStateHandleHolder, whose b(), c() and a() are isInvalid(), setExtras() and clear(). w() is getDefaultViewModelCreationExtras(). e0 with the c.b_2 callback is addOnContextAvailableListener with OnContextAvailableListener.onContextAvailable. d_2.a is UnsafeCasts.unsafeCast. v() with C3.a_2.a is getDefaultViewModelProviderFactory wrapped by DefaultViewModelFactories.getActivityFactory.

I could drop the class and annotate MessageActivity with @AndroidEntryPoint so the plugin generates an equivalent base. That changes how MessageActivity inherits and would bypass the explicit ActivityInjector entry point the other bases mirror, so it is a bigger move than this needs. Keeping the hand-written base and only naming things properly holds the behaviour steady. Java has no import aliases, so the real type names have to appear in the code.

The behaviour has to stay as it is. The injected flag is still set before the injector call, so a second context-available callback cannot inject twice. getComponentManager keeps its double-checked locking on componentLock over the volatile field, and createComponentManager stays overridable. componentHandle still stays null when the application is not a GeneratedComponentManager, so the null check in onDestroy must remain. BaseApplication implements GeneratedComponentManagerHolder. I expect that interface to extend GeneratedComponentManager, so the instanceof check should pass in the real app, but that is worth confirming. The Javadoc on inject() and the comment on getComponentManager currently mention b_2 and a_2, so I will reword them to describe the Hilt component and the manager instead.

Beyond this file, MessageActivity and anything else that calls getComponentManager, generatedComponent or the old short method names need a look, because their signatures change to the AndroidX and Hilt names. The build also needs Hilt's runtime and AppCompat on the classpath, which the other new bases probably already require.

A test should pin down four things. Firing the context-available callback twice calls injectActivity exactly once. Concurrent calls to getComponentManager return the same instance. When the application does not host a Hilt component, onDestroy completes without touching a null handle. And getDefaultViewModelProviderFactory returns the wrapped factory rather than the plain default. With a Hilt application, it should also check that an invalid SavedStateHandleHolder receives the default creation extras and is cleared on destroy.